The background-image upload flow crops pictures through our own `app.crop` wrapper, `CropLauncher` and `CropOptions`. That wrapper should go, and the callback should talk to the uCrop library directly. We want one crop entry point, without an extra layer to maintain. The crop screen styling, the 16:9 and 9:16 aspect handling, and the shared `temp.jpg` output have to keep working exactly as they do now.

Right now `CallbackDispatcher` builds its crop options with `new CropOptions().bundle`. It fills that bundle with keys under the `com.yalantis.ucrop` namespace: hidden bottom controls, a black toolbar and status bar, and white toolbar widgets. It then creates a `CropLauncher` from the source uri and a `temp.jpg` file in the cache dir, and branches on `bgImageUploadFragment.ratio` being "16:9". The bundle keys are already uCrop's own. That is why I think the wrapper classes are only a thin renamed copy of `UCrop` and `UCrop.Options`. I can drop the `app.crop` imports, import `com.yalantis.ucrop.UCrop`, construct `new UCrop.Options()` and `new UCrop(source, dest)` in their place, and leave the bundle writes and the ratio branch alone. I am keeping the local name `cropLauncher` so the code that follows still compiles without further edits.

Before the wrapper package is deleted, I still need to check two things. First, that every method called on `cropLauncher` further down exists on `UCrop` with the same signature: the aspect and max-size calls and the start call. Second, that no other class still imports `app.crop`. The `(Bundle)` cast on `.bundle` suggests the field type may differ, so I'll confirm it compiles. A test should pin down three things: both ratio branches still give the right aspect and max size, the styling keys arrive in the launched intent, and the output uri still points to `temp.jpg`.